The UI color constants in com.valdarix.ui are being consolidated under a new class name across the screens. WizardNameDialog still references the old Colors class for its title and description text. Once Colors goes away it will no longer compile, and it should use the same color source as the other screens.

WizardNameDialog imports com.valdarix.ui.Colors and sets the title label to Colors.dialogTitle and the description label to Colors.dialogText. Other screens, such as AccountScreen, MyCardsScreen, CardStackView and HorsemanRewardScreen, are moving to com.valdarix.ui.Palette, keeping the same member names (heading, text, caption, message, forCard). So the fix here is a direct swap: change the import and point both setColor calls at Palette.dialogTitle and Palette.dialogText. Alignment, width and position stay unchanged. I am not adding an alias or a forwarding Colors class, because the other screens simply switch over and a shim would keep two names for one thing alive.

One thing still needs a look: Palette has to actually define dialogTitle and dialogText. The other screens only show that it has heading, text, caption, message, forCard and backgroundForCard. A compile of the whole UI package is the real check. A test could assert that the dialog's title and description labels carry the Palette colors.